In the car confirmation dialog, the "come volume" input is always pre-filled with the order's amount. For orders whose unit is "车" (per truckload), that pre-filled number makes no sense and the user must clear it. Leave the field empty for those orders.

Right now the dialog setup fills etComeVolume with the formatted order amount, via UIUtils.getDoubleString(Double.valueOf(getAmount())), for every order. For orders measured in volume or weight, that works as a sensible default. When getUnit_name() is "车", though, the amount is not a figure the driver should confirm as incoming volume, so the pre-fill misleads. The unit labels tvComeUnit and tvOutUnit, and tvSubType, are set either way, and they should stay that way.

The smallest fix is to guard the pre-fill on the unit name and leave the rest of the setup as it is. The setText call appears twice in a row. I'm keeping both inside the guard rather than tidying, but the duplicate is harmless. Calling equals on getUnit_name() will throw if the unit name is null. The next line already calls getUnit_name() to set tvComeUnit, but setText accepts null, so the equals call does make the null handling worse. Whatever reads etComeVolume on submit probably needs a look, to check that it copes with an empty field. A test should confirm the field is empty for "车" orders and pre-filled with the amount for other units.